On the substitutes screen, the "accept all" checkbox can be unchecked when the list first opens, even though every item the user is able to select is already checked. It can also fail to turn itself back on after the user re-checks the last selectable item. This happens because restricted items that are disabled but still flagged as checked are counted toward the checked total. Disabled items should not affect the checked total. "Accept all" should reflect exactly whether every selectable item is checked, both at first display and after each toggle.

When the presenter builds the adapter items, it sets each item's checked state from getItemCheckState. It then increments checkedItemsCount before it decides whether the item goes into mDisabledItemIds. So a restricted item, one with no bundled items or with all bundled items restricted, can be disabled and still add to checkedItemsCount. The existing comment at the acceptAll.setChecked call admits the two counts may not match. The comparison is against totalCount, which probably counts only selectable items. A checked disabled item therefore makes checkedItemsCount disagree with totalCount, and "accept all" shows the wrong state. The per-item toggle handler has the same flaw. It loops over adapter.getCount() and counts every checked item, disabled ones included, then compares against a selectable count taken from getItemsCount().

I could change getItemCheckState so it never reports a disabled item as checked. That would alter what those items display and might affect how their state is sent back. The smaller fix keeps their checked flag as it is and only leaves disabled items out of the counting. In the builder, I move the increment below the restriction block so mDisabledItemIds is already filled, and count only when the item is checked and not disabled. In the toggle loop, I apply the same filter by item1.id. I also rewrite both comments so they describe the new counting.

Edge cases: a list where every item is disabled should make checkedItemsCount zero, and whether that then equals totalCount depends on how totalCount is computed, which still needs a look. A test should load a list that mixes checked selectable items with a checked, fully restricted item and assert that "accept all" starts checked. It should then uncheck and re-check a selectable item and assert that "accept all" follows each change.